Comments across the views keep restating Android's raw visibility values, such as "0 is View.VISIBLE and 8 is View.GONE", next to code that already uses the named constants. This is redundant noise. The comments should say only what is not obvious, like why an empty URL still shows the icon.

In MessageAdapter, the attachment icon's visibility is already set with View.VISIBLE or View.GONE, chosen by whether attachmentUrl is non-null. Its comment still spells out that 0 is VISIBLE and 8 is GONE. That mapping is platform trivia, and it repeats what the named constants already say. The useful part of the comment is that any non-null URL, even an empty string, shows the icon. So I keep that clause and drop the numbers.

The same kind of note appears in many other views and holders, and those get the same cleanup. In each one I keep the meaningful explanation: GONE collapses layout space while INVISIBLE keeps it, why a root relayout follows, and when a view counts as dismissable. Only the numeric restatement goes. Behaviour does not change, because no expressions are touched, so there is nothing for a test to pin down beyond the build still passing.